Several accessors in FileControl store a result in a local variable and return it on the very next line. This happens in the read method, the owner-write permission check, the directory and regular-file checks, and the length and last-modified getters. Two cleanup catch blocks also name their unused exception oddly as ignore2. This is noise that linters flag and that makes the file harder to scan. I want these methods to return their expressions directly and the swallowed exceptions to follow the usual naming convention. Behaviour, return values and logging must stay exactly the same.

Right now several methods compute a value into a local and then return that local straight away. The read method does this with the result of nativeRead(mFileHandle, bytes, bytes.length). The write check does it with the USER_WRITE mask test on fileInfo.permission, and the directory and file checks do it with comparisons of fileInfo.fileType against FILE_TYPE_DIR and FILE_TYPE_FILE. Length and lastModified do it with fileInfo.size and fileInfo.mtime. None of these locals is logged, changed, or read again. So returning the expression directly is an equivalent transformation. Each one is a single side-effect-free expression or a single native call that runs exactly once either way.

I am keeping the explanatory comments above the read and permission returns. They describe the looping contract and that only the owner-write bit counts, and that still holds after inlining. The early returns on a missing fileInfo, which give false or 0, stay as they are. In the two finally blocks, the empty catch currently names its exception ignore2. Renaming it to ignored signals the intent to swallow it and matches common inspection rules. Because the parameter is unused, the rename cannot affect anything else.

I am deliberately not folding these checks into a shared helper or changing any signatures. The goal is readability without a behavioural change, and callers elsewhere probably depend on these exact names and types. No other files need to change. Existing tests should keep passing as they are. If coverage is thin, it is worth pinning down that IsDirectory and IsFile return false for a missing path, and that Length and lastModified return 0 in that case. Tests should also confirm the write check reflects only the owner-write bit, and that Read passes the native return value through unchanged, including values of 0 or below.